When a department has no diseases, its page gets stuck on the loading view and never lists any doctors. It should instead show the department's doctors, or the empty view if there are none, so users aren't left waiting on a spinner that never clears.

In DepartmentActivity the page calls layoutUtils.showLoading with LOAD_CONTENT, then observes mViewModel.getDiseaselist. When the list is null or empty, the observer just returns. That leaves llSymptom hidden, and the doctor list is never requested. Whatever normally clears the loading view probably hangs off that doctor request, so the loading text stays on screen for good. The fix I'd make is to call getDoctorList() in the empty case and return through it, so `return@Observer getDoctorList()` stays a one-liner. The symptom row still stays hidden, which is correct because there are no tags to show. I'm assuming getDoctorList with no disease selected fetches the whole department and handles its own loading and empty states. I still need to check that.

The test should open a department with no diseases and no doctors, for example 眼科 with code YK. It waits for EMPTY_CONTENT and asserts that LOAD_CONTENT is gone. That covers the case where the doctor request also returns nothing, which is the trickiest one.